Screens that open the post slideshow, single post and notification views pass their intent extras as bare string literals such as "data", "id" and "type". A typo or rename on either side silently breaks the handoff. Each receiving activity should own its extra keys, and every caller should use those.

In this fragment, both item-click handlers build an intent for SlideShowActivity and put the tapped post, serialized with Gson, under the literal key "data". One handler reads from the cached postsCashe list and the other from freshly loaded posts. Nothing ties that string to whatever SlideShowActivity reads, so a mismatch compiles cleanly and only shows up as an empty slideshow. The fix is a public constant on SlideShowActivity, EXTRA_DATA, used in both handlers. Its value should probably stay "data", so anything still using the literal keeps working.

The same pattern repeats for SingleActivity's "id" and "type" extras across several fragments and the slider adapter, and for NotificationActivity's extras and its 1005 result code. Those move to constants on their activities too, and the receiving activities must read with the same constants. I still need to check those receiving sides. A test should confirm that a click puts the post JSON under SlideShowActivity.EXTRA_DATA and that the activity decodes it.